Three methods on the video-controller interface carry setter names (setCallback, setAdapterCreator, setListener) that misdescribe what the calls do. One sends a request pair, one hands over a provider and one registers a callback, so callers misread them. They should be renamed to applyRequest, attachProvider and registerCallback. Existing callers will need updating. The binder proxy should also become open to subclassing instead of final. Nothing on the wire may change.

Today MobileAdsSettingManagerProxy is a final class implementing VideoControllerInterface. Its setCallback writes an IntPairParcel and sends transaction 14. setAdapterCreator writes a binder-style object and sends 11. setListener does the same and sends 12. The class comment says the codes and argument order must match the receiving side of IMobileAdsSettingManager. So I rename only the Java methods, on the interface and in the proxy together. The codes 14, 11 and 12 and the writes into the parcel stay exactly as they are. I could keep the old names as deprecated methods that delegate to the new ones. That would leave two names for each call, which is the confusion I am removing, so I rename outright and update every implementer and caller.

I also change the class from final to abstract. That has a real effect: any place that constructs the proxy directly with its IBinder constructor no longer compiles and needs a concrete subclass. I still need to look for those sites. Methods not shown may or may not be abstract, so the intent is probably to let subclasses supply or override behaviour. The parameter names (callback, adapterCreator, listener) stay unchanged. The related IntPairParcel constructor now reads first and second from adconfig.ReadRequest, so its callers need checking as well. A test should pin down that each renamed method still sends its original transaction code and writes the same argument, so the rename cannot shift the protocol.